In the edit-profile screen, some local variable names in the profile picture upload and image-saving code are cryptic (`nc`, `localf`, `e1`), which makes the code harder to read and review. They should be renamed to descriptive names that say what each variable holds. Behaviour must stay exactly the same: upload, file saving, media scanning and error handling are unchanged.

In `uploadProfilePicture`, the `NetworkUtility` instance sits in a local called `nc` and is passed to `UploadProfilePicCall`. Further down, in the method that writes the image bytes to a timestamped `.jpg` file, the `FileOutputStream` is called `localf`, and the `IOException` in the catch block is `e1`. None of these names tell a reader much, and `e1` implies an `e2` that does not exist. I'll rename them to `networkUtility`, `outputStream` and `e`. Each is a plain local with one or two uses inside its own method, so the renames can't leak into other code. I considered inlining `NetworkUtility.getInstance(this)` into the `UploadProfilePicCall` constructor call, but keeping a named local keeps the Rx chain readable and leaves it unchanged.

There are no edge cases because nothing functional changes. `outputStream.use` still closes the stream after writing, the catch still prints the stack trace and the method still returns an empty string on failure. No test should change: the existing behaviour of upload and file saving stays the same, and the build compiling cleanly is the real check.